In WorkdaysDialog, the code that builds the workday radio buttons copies daysGroup into a throwaway local variable just to call addView on it. The redundant alias should go so the code reads directly. Behaviour must stay exactly the same.

Inside the loop that builds each workday radio button, the code sets up RadioGroup.LayoutParams with an 8dp top and bottom margin. It then assigns daysGroup to a local named group and calls group.addView(radio). The alias adds nothing. It is the same reference, it is used once, and it invites the question of whether a different group was meant. I'll call daysGroup.addView(radio) directly. I won't introduce a helper, because the goal is only to remove an alias that hides nothing. The same kind of one-use locals is being cleaned up elsewhere too, for example the logger, controller and auth service references in AbstractSessionController, so this fits that pattern.

Nothing else in the loop changes. The layout params are built and the preselection check against selectedIndex and workdays.size() stays as it is. Whether layoutParams actually reaches addView is outside this cleanup, and I'll keep the call as it is. There is no new edge case. A test, if any, should confirm the group still gets one radio per workday and that the in-range selected index is still checked.